The local-message bottom sheet does not build against the standard Android fragment, Material bottom sheet and Glide APIs. It calls members with unclear short names (X0, W0, R0, I_3, a `.d` on the Glide request) and imports a `CacheStrategy` from an unclear package. It also reads LocalMessage properties that are not accessible as written. The sheet should keep its current behaviour, written against the real framework calls and LocalMessage's public accessors: style applied on create, cancelable, buttons that record the choice and close the sheet, and parent-fragment callbacks after dismissal. That makes the sheet buildable and readable again.

Today LocalMessageBottomSheet sets its style in onCreate through `X0(StyleIds.BottomSheetDialog)` and marks itself cancelable in onViewCreated through `W0(true)`. Its two buttons close it with `this.R0(false, false)`, and onDismiss looks up the listener through `I_3`. The illustration is loaded with Glide using `.d(CacheStrategy.DATA)`, with `CacheStrategy` imported from `imagecache`. None of these names is clear or matches the public API of DialogFragment, BottomSheetDialogFragment or Glide's RequestBuilder. The sheet also reaches into LocalMessage through property syntax (`titleResId`, `iconResId`, `illustrationUrl`, and so on). Until now those fields were all private.

The fix is to use the real APIs with the same meaning. `setStyle(STYLE_NORMAL, StyleIds.BottomSheetDialog)` covers the style call, and `isCancelable = true` covers the cancelable flag. For `R0(false, false)` I use `dismiss()`. The two false flags probably mean "not allowing state loss" and "not from onSaveInstanceState", which is plain dismissal. I'll check that no other sheet relies on a different variant. `I_3`, used as the listener source, is `parentFragment`, because the Listener is expected on the host fragment. On the Glide side, `.d(...)` becomes `.diskCacheStrategy(...)`. I import `com.bumptech.glide.load.engine.DiskCacheStrategy` aliased as `CacheStrategy`, so the `CacheStrategy.DATA` reference keeps reading the same. LastTripBottomSheet and UserMessageBottomSheet get the same treatment, so the three sheets stay consistent.

For LocalMessage, most fields now become `@JvmField` vars, so direct property access would compile for them. `illustrationUrl` stays private, though, and the class already exposes getters such as `getIllustrationUrl()`, `getMessageArgs()` and `getMessageResId()`. Rather than mixing field access and getter calls, I read everything through the getters. The title, icon, message, message args, primary and secondary text resource ids and the illustration URL all go through them. That keeps the sheet independent of which fields happen to be public.

The type of `messageArgs` changes to `Array<String?>?`. The spread into `getString(promptResId.toInt(), *args)` still works because getString takes `vararg Any?`-style format args. When args are absent the code still falls back to the plain `getString`. The `toInt()` calls on resource ids are redundant on an `Int`, but they are harmless and I leave them. The secondary button still calls `setText(it)` with the Int resource id directly. That resolves to the resource overload and matches the hide-when-absent logic around it, which I leave unchanged.

Order matters in the click handlers. `selectedAction` must be set to "primary" or "secondary" before `dismiss()`, because onDismiss reads it to choose between `onPrimaryAction` and `onSecondaryAction` on the parent. If dismissal ran first, the callback would be lost. When there is no parent fragment or it is not a Listener, the safe cast yields null and nothing is called, as before.

A test should pin down the following. After onCreate the dialog uses the BottomSheetDialog style, and after onViewCreated it is cancelable. Tapping the action button dismisses the sheet and calls `onPrimaryAction` on a Listener parent with the same LocalMessage. The alternative button does the same with `onSecondaryAction`. A message with format args shows the formatted prompt, and one without shows the raw string. The illustration and icon views are visible only when their values exist, and the secondary button is hidden when it has no text.